The merge utility collects the wrong sub-index names whenever the merge range does not begin at the first sub-index. It always reads names from position zero onward instead of from the requested start. Separately, the tool does its index writes without declaring its thread as the index's write thread. Assertion checks on write-thread ownership can therefore misfire during an offline merge. Both should be fixed so the right sub-indexes get merged and the write checks hold.

In the main merge routine, the loop that fills mergingIndexes runs i from 0 to length and reads getSubIndexCommonInfoAt(i). It ignores start entirely. Any range with start greater than zero gathers the first length names rather than the ones in the requested range. That can merge the wrong sub-indexes or mislabel them. The fix is to read at start + i. The upper bound stays length, presumably derived from start and end earlier in the method, though I should confirm that start + length never passes the configured sub-index count.

For the threading issue, this process holds the index lock, so its single thread really is the writer. I mark it with WriteThreadAssertor.enterWrite() at the top of the try, before the resource cache and Index are built. I pair it with leaveWrite() in a new finally block. A caught failure calls System.exit(1), so the finally may never run on that path, which is harmless at process exit. Whether the write checks fire inside Index construction still needs a look. A test should merge a range starting past zero and check that the merged names match that range.